Remote.focusedWindow() can pick a window that has been added to the window manager but not laid out yet, so it has no ViewRootImpl. Key events sent there go nowhere. It should choose only a window that can actually receive keys, as the window manager does.

Right now focusedWindow() walks windows() in order and keeps the last window that isShown() and whose layout params lack FLAG_NOT_FOCUSABLE. The last one that passes is treated as the top. The gap is a window that has just been added but has not gone through its first layout. It can already look shown, but it has no ViewRootImpl yet, so anything that dispatches keys through it probably fails or hits null. I add a check that window.getViewRootImpl() is not null to the same condition. That way a window that is not yet attached is skipped and the next focusable window beneath it still wins.

I am not waiting for layout or retrying, because the caller wants the window that can take input right now, and that matches what the window manager would focus. If no window qualifies, the method still returns null as before. A test should add a focusable window on top without laying it out and check that focusedWindow() returns the window below it. After layout, the new window should be returned.